The "go now" test in MapJobsTest checks that the Imanomo reserve form does not crash when it is rotated after the time it was opened for has dropped out of the server's list. Right now the test only fixes the clock for the rotation, at a late hour, so the form's first load happens at whatever the real time is. That makes the test depend on when it runs. It should open the form before the shop opens and rotate it after the chosen time has passed, with more times still listed, so it covers the real case every time.

At the moment the test creates the `turned` ImanomoReserveFormActivity under whatever default time zone was set earlier, and it is probably influenced by the real wall clock. Only after setup does it compute an offset from `LocalTime.now(ZoneOffset.UTC)` so that the local hour becomes 20, set `TimeZone.setDefault` to match, and recreate. So the form's initial state depends on when the suite runs, and the hour it lands on after rotation is 20. At 20 the server's time list for the shop may be empty or quite different, so the test does not reliably reach the case I care about: the form's original time is gone, other times are still offered, and the form reloads without throwing.

I want both moments pinned. Before building the activity I set the default zone so the local hour is 10, which is before the shop opens at 11:30. Then for the rotation I use the same formula with 12. That moves the form to a point where its earlier time has fallen out of the list and more times are still listed. I build the zone the same way the existing line does, with `Math.floorMod` and a `GMT%+03d:00` format that folds offsets above 12 into negative ones, so the string stays in a valid range. I keep the zone approach instead of a fake clock because the test already drives time this way.

The doc comment and the inline comment both need to say the form opens before lunch and turns two hours later. The test should still assert that the `stopped` list, filled by the uncaught-exception handler, stays empty after `recreate` and `settle`.